The shortcuts screen is out of step with the rest of the app. Other screens look up views through the cached lookup `findCachedView` and read ids from `AppResources.ViewIds`. This activity still overrides the old lookup name, reads ids from `AppResources.id`, and adds its fragment through short calls whose meaning is unclear. It should use the same lookup method and id holder as the other screens, and add its fragment through the standard support fragment manager. The screen must keep working: correct title, back button, and one fragment.

Right now `ShortcutsActivity` overrides `findCachedViewById`. That override fills a lazily created `viewCache` map, and a stored null reads as a miss, so the view is looked up again. `onCreate` uses it to reach the app bar and its text and toolbar, with ids from `AppResources.id`. When `savedInstanceState` is null, it adds the fragment from `parseUrl(getIntent().getAction())` with `e().a().a(...).c()`, casting the result to `android.support.v4.a.j`. `HomeActivity` and `PdfViewerFragment` already call `findCachedView(ViewIds...)`, so this override probably no longer matches what `ThemedActivity` declares. The ids have probably moved to `AppResources.ViewIds`.

I'm renaming the override to `findCachedView` rather than adding a second method. A separate method would leave the base contract unmet and the cache split in two. The calls on `AppBar` follow the same name, which I still need to confirm on `AppBar` itself. For the fragment, I'm using `getSupportFragmentManager().beginTransaction().add(R.id.fragmentContainer, ...).commit()` with a cast to `android.support.v4.app.Fragment`. That matches how `HomeActivity` now passes `getSupportFragmentManager()`, and it reads plainly. The null-cache and null-entry behaviour of the lookup stays as it is.

Some things must hold. The fragment is still added only when `savedInstanceState` is null, so recreation doesn't stack a second copy. `titleResForAction` still throws `IllegalStateException` for a null or unrecognised action. A test should launch each shortcut action and check the title and back navigation. It should recreate the activity and confirm there is exactly one fragment in the container. It should also confirm that an unknown action still fails as before.